The hand-maintained binding classes, such as FindGridItemBinding, no longer match the data binding base class `android.databinding.ViewDataBinding`. They still expose `markAllDirty()` and lack members the base class now expects, so they fail to compile against it. They need to build again without changing how views are bound.

Each binding class calls `markAllDirty()` at the end of its constructor. That method sets the dirty flags to a full-rebind value, which is 2 for FindGridItemBinding and 0x2L or 0x4L in the others. The updated ViewDataBinding probably names this `invalidateAll()` and declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as members subclasses must provide. So I rename the method and update the constructor call. The body stays the same, synchronized with the same flag value, so the first bind still happens. I could keep `markAllDirty` as an alias, but a leftover name would only confuse later readers.

None of these classes binds variables through generic ids or observes fields. So `setVariable` and `onFieldChange` can just return false, meaning "not handled," and the typed setters stay as they are. The same edit applies to every sibling binding, ResMainBinding, the Bill* classes and the rest. It is worth checking whether any callers outside these classes still use `markAllDirty`. A test should inflate one binding and confirm that `hasPendingBindings()` is true after construction.